The static accessors that the order-list date listeners use to reach OrderListFragment's calendar popup, host activity and date text views have unclear names. The fragment's accessors should read clearly. Then the start- and end-date click and select listeners say what they fetch, and code that reads them is easier to follow.

Right now OrderListStartDateClickListener sets its select listener on OrderListFragment.calendarPopupOf(fragment). It then calls show on that popup, passing the decor view of activityOf(fragment) and the text of startDateViewOf(fragment). The end-date click listener and both select listeners follow the same pattern with endDateViewOf and startDateViewOf. The "xOf" names don't say whether they just return a field or build the object first. I'm renaming them on OrderListFragment to obtainCalendarPopup, getAttachedActivity, getStartDateView and getEndDateView, and updating every caller.

This is a rename only. The listener flow stays the same: set the listener, then show the popup anchored on the decor view with the current date text. The date-range checks in the select listeners also stay as they are. Any other callers of the old names probably need a look too, so the build doesn't break. A test should pin down that clicking the start field opens the popup with that field's date, and that a valid pick updates the field.